The customer age calculation gives wrong results. Customers whose birthday has already passed this year come out one year too old, and the month comparison seems off by one. Age should count only the birthdays actually reached, so displayed ages are correct.

Today the code starts from the difference between the current year and the birth year. It then adds one when the current month is past the birth month, or when it is the same month and today's day is past the birth day. That is backwards. The year difference already counts this year's birthday, so adding one overstates the age. The comparison also sets `nowMonth` against `Calendar.MONTH`, which is zero-based. `nowMonth` from `TimeUtil` is probably one-based, and then every month comparison is shifted by one.

My fix keeps the year difference as the base and subtracts one when this year's birthday has not come yet. That happens when `nowMonth` is earlier than the birth month plus one, or when it is the same month and `nowday` is before the birth date. A birthday falling exactly today counts as reached. I still need to confirm that `getCurrentMonth` is one-based. Tests should cover a birthday earlier this year, later this year, today, and the same month on an earlier and a later day.